When the poster activity is recreated, for example after rotation, a configuration change or process restore, it stacks a fresh sticker store fragment and a fresh poster fragment on top of the ones the system already restored. The result is duplicated, overlapping screens and a poster fragment field that may not point at the fragment actually on screen. After recreation the activity should show exactly one of each and keep using the restored poster fragment.

Right now onCreate always starts a transaction that adds a new StickerStoreFragment to ShopIds.shopContainer and then calls showFragment, which, going by its comment, adds the poster fragment to the same container after the store. The FragmentManager restores fragments from savedInstanceState by itself, so on recreation both get added a second time. I'll guard both additions with a savedInstanceState null check and run them only on a first launch. initCloseButton and applyImmersiveWindow stay unconditional because they are view and window setup, not fragment state.

The complication is the posterFragment field. showFragment probably assigns it, so when I skip showFragment the field stays null and the close button or click handling would probably break. In the restore branch I'll look up findFragmentById on ShopIds.shopContainer, which returns the most recently added fragment in that container. That should be the poster fragment since it was added last. I'll assign it only if it is an instanceof PosterPickerFragment, in case the poster fragment had already been removed and only the store remains. A test should rotate the activity and check that there is one store fragment, one poster fragment, and that posterFragment is non-null and refers to the restored instance.